The device list screen for restore has readability problems. It passes the raw number 10000 to the progress setter, and the only thing explaining it is a comment. The callback parameter holding the list of devices is named `device` in the singular, which makes the code misleading to read. I want this code to state its intent clearly, and its behaviour must stay the same.

In `getDeviceList` I call `setSupportProgress(10000)` and rely on a comment saying that 10000 is the end of the window progress range. Android already defines that value as `Window.PROGRESS_END`. Using the platform constant makes the meaning obvious and ties it to the framework's definition instead of a number I copied. I need to import `android.view.Window`. I am keeping the comment for now, although it becomes mostly redundant. I am not touching the indeterminate progress visibility call.

In the anonymous `BetterGetAndroidDevicesTask`, `onResultReady` receives a `List<UploadListItem>` named `device`. That name reads as a single item, which is confusing where we check `size() == 0` and pass it to `AndroidDeviceAdapter`. I am renaming it to `devices` and updating every use inside the method. The empty-list branch, the recomputation of `isTakeover`, and the adapter creation all stay the same, and only the name changes. A test only needs to confirm that an empty result still shows the no-device dialog and still installs an empty adapter, and that a non-empty result fills the list as before.